The chat message holders that extend BaseMessageHolder each override the text-building hook under a different name, and refer to the text view by different names. They should all override one shared, consistently named hook so every holder fits the same base class and keeps rendering the same text.

In AnnouncementViewHolder2, the per-message entry point is overridden as `bind(message)`. It calls super and then sets the bg_30f7b500_r4 background. The span content is built in `appendAnnouncement(builder, message)`. The sibling holders use `bindContent`, `appendContent`, `fillContent`, `buildMessage`, `formatMessage` and others for the same hook. The base class is probably settling on `bindMessage` for both the single-argument bind and the builder-plus-message hook, so the old `override` names here would no longer match anything.

I rename both methods to `bindMessage`. Kotlin allows the two overloads because their parameter lists differ. The bodies stay as they are. The background is still set after `super.bindMessage`, and the empty-roomName branch still skips the room part. The other holders get the same rename, plus `textView` for the text field. I still need to check every subclass and caller of the base class. A test should confirm that the announcement text and background are unchanged.